Several screens, BuyAvaS among them, end themselves with the bare result code 102 whenever a server response carries an arp_ec of -1. That code is a literal repeated across many activities, so nothing ties it to the caller that checks for it. A typo or a later change in one place would silently break the "go back and log in again" path. All of these exits should report the same named value that the home screen owns and checks, so the meaning is explicit and stays in sync.

Right now every failure branch in BuyAvaS that sees arp_ec == -1 shows the toast, calls setResult(102), finishes the activity and plays the fade_out transition. HostFindS.goToLG, ReferenceS, RedeemCoinS and FriendListS do the same, and some of them carry comments explaining what 102 means. The number is only meaningful because the caller probably compares against it in onActivityResult. I infer that caller is HomeS, but I still need to confirm that. Nothing in the code connects the two ends.

I want a single constant, HomeS.RELOG, defined on the home screen next to the code that reacts to it. Every sender then references it. I prefer that to a constant in each activity or a shared utility class, because the receiver defines the protocol. It must keep the value 102, so behaviour does not change for any caller that still compares against the raw number. Only the argument to setResult changes; the finish() and overridePendingTransition calls stay as they are. The comments that mention "102" in the other activities become slightly stale but are still accurate about the value.

BuyAvaS has four such branches. I also have to sweep every other activity that uses 102, including ones beyond those listed here, and the receiving onActivityResult. A missed spot would still work while the value matches, which is exactly why the sweep matters. A test should check that a -1 response finishes the screen with result code HomeS.RELOG, and that HomeS then routes to login.